The Google geocode response handler still uses the old future and callback vocabulary: listener methods, status checks, error accessors and the way it completes, fails or cancels the caller's callback. The project is moving to one consistent asynchronous-result API, and this handler has to follow it. Otherwise it no longer fits the listener contract or compiles against the callback it completes. Behaviour must not change. Geocode results still reach the caller. An over-query-limit reply is still resent once. Error statuses and transport failures still become failures, and cancellation still propagates.

Today the handler's onResponse receives the result of the geocode request. If isSuccess holds, it switches on the Google status. For an over-query-limit reply it resends the request once: it builds the URL, loads it through geocoder.config, wraps that with Futures.wrap, hands it to the callback, and re-registers itself so the second reply arrives with retried already true. If that retry has already happened, it reports an over-query-limit error. REQUEST_DENIED, INVALID_REQUEST and UNKNOWN_ERROR become errors through onError. Any other status, unknown ones included, passes the results list to onSuccess. A failed request forwards getError, and a cancelled one calls onCancel.

The listener and callback types have been renamed around it. The listener method is now onComplete. The result exposes isSuccessful, isFailed and getCause. The callback completes through setResult, setException and cancel, and the wrapping of the Rx single lives in the new results helper. I'm only switching names and keeping the control flow intact. Restructuring the retry or the status switch would mix a behavioural change into a vocabulary change.

The order of checks matters. A cancelled SettableFuture keeps a non-null failure, so it is never counted as successful. It also reports isFailed as false, so the cancelled branch is still reached and maps to cancel rather than to an exception. The retry's wrapped request now disposes its subscription when cancelled, which is fine for the resend. Other users of the old names probably need the same renaming.

A test should check the following. An OK reply delivers the results. The first over-query-limit reply triggers exactly one resend and the second produces a failure. Each error status fails. A failed request forwards the same cause, and a cancelled request cancels the callback.